The type that holds the text and layout direction values (Ltr and Rtl) is called TimeRange, which says nothing about what it is. Anyone reading the text layout cache, the draw parameters or the right-to-left placement code has to stop and work out that a "time range" is really a layout direction. I want this type to be called LayoutDirection everywhere: fields, parameters, locals, placement scopes and tests. Callers will then write LayoutDirection.Ltr and LayoutDirection.Rtl. Behaviour must stay exactly the same. This is purely about making the layout code readable and hard to misuse.

In MultiParagraphLayoutCache, the layout direction runs through every entry point under the type TimeRange. That covers the intrinsicsLayoutDirection field and the parameters of intrinsicHeight, createParagraphLayout, updateLayout, getIntrinsics and createLayoutResult. Inside updateLayout, the cached direction is read from input.resolver into a TimeRange local. It is then compared with the incoming direction by identity (==) to decide whether the existing paragraph can be reused. DrawDispatcher checks scope.layoutDirection() against TimeRange.Ltr to mirror x offsets, and DrawParams stores and prints a TimeRange layoutDirection. The values are clearly the two directions, so the type name is the only thing wrong.

I'll rename the type itself to LayoutDirection and update every reference. This is a type change only. Method names, parameter names and logic all stay as they are. The identity comparison in updateLayout still works, because Ltr and Rtl remain the same singleton constants under the new name. A wrapper or alias type that keeps TimeRange around would leave two names for one concept, which is the confusion I'm trying to remove. The field input.resolver holds the direction under a name that is also unclear. Renaming it would widen the change into whatever class owns it, so I'll leave that name and only retype the local that reads it.

Beyond this file, the type's own declaration has to change, and so does every user. That includes DrawDispatcher's right-to-left check, DrawParams' field and its toString local, and the PlacementScope implementations whose layoutDirection() return type changes. Any interface declaring layoutDirection() probably needs the new return type as well, and I still need to search the project for any other TimeRange references. If toString output includes the type's name rather than just the constant name, it would change, so that needs a look.

For tests, the existing ones in TextViewTest only need their constants switched to LayoutDirection.Ltr and LayoutDirection.Rtl, GraphicsLayoutTest also needs its scope helper's parameter and layoutDirection() return type changed, and their assertions should pass unchanged. Several behaviours are worth keeping pinned. updateLayout returns false and keeps the same layoutCache on a repeat call with the same direction. getIntrinsics returns the same instance for an unchanged direction. Right-to-left placement mirrors against the parent width, for example x at 200 for a 100-wide child in a 300-wide parent, and does not mirror when the parent width is 0.